The timpani event type is imported under aliases across the navigation and screen code. Most files call it TimpaniEvent2, but at least one calls it TimpaniEvent, which clashes in name with the separate real TimpaniEvent type. This makes callback signatures confusing to read and search. Every file should refer to EventType by its real name.

NotificationRouter imports timpani.events.EventType as TimpaniEvent2. It uses that alias in the onTimpaniEvent callback type and when it sends OnSelectedTabChange(1) after the schedule-tab selection. The same aliasing runs through TimpaniNavHost, the NavGraphBuilder destination extensions, SwapShiftScreen and ShiftMoveDetailsScreen. TimpaniScreen aliases it as TimpaniEvent instead. TimpaniNavHost also imports the real timpani.events.TimpaniEvent for myAccountAndSettingsEvent, so the same word means different types in different files. The "2" suffix carries no meaning and only hides what type is being passed.

I'll drop the alias and import EventType directly, then rename every use: parameter types, OnSelectedTabChange, OnToastMessage, OnLongRunningTask and OpenMyAccountAndSettings. In NotificationRouter nothing else named EventType is imported, so no new clash appears. Other files that may import a different EventType still need a look. This is a rename only, so behavior should not change. Compiling the project is the real check. A test that routes a schedule notification should confirm that the tab-change event is sent even when navigation is skipped.